The close button in the compose timeout screen cannot be redrawn when its restart path runs. That path reaches the icon button with a packed tint colour, an interaction flag, a close callback and a composer, but no matching entry point exists. Recomposition should work and show the same button.

Today `IconButton` in this file exists only as a private `@Composable` taking a `Color`, the `canInteract` flag and `onClose`. The restart lambda, `app.review3.ComposeTimeoutLambda`, calls it in the shape composable calls take once compiled. It passes the tint as a raw `Long` first, then the flag and callback, then a `Composer` and a `changed` int. Nothing in this file has that signature, so the restart cannot reach the button.

I'll add a public, non-composable `IconButton` overload with exactly that parameter order. It rebuilds the colour with `Color(iconTint.toULong())` and hands the body to `composer.callComposable` from `M0`, so the private composable still holds all the drawing logic and nothing is duplicated. I'm not making the private one public, because the caller's argument shape still wouldn't match. `changed` goes unused, so skipping hints are lost on restart, which is acceptable. A test should recompose through the restart path and check that the tint round-trips unchanged through the `Long`, that `canInteract` gates clicks, and that `onClose` fires.